On the publisher's book list, the action button on each book cell does nothing useful. It records which book was tapped, but no action sheet opens. The genre book list has the same gap. On the book tab, that same button opens a sheet with marking, a reading timer, reading-time and excerpt editing, and deleting the book's marks. Users who reach a book through a publisher or a genre should get the same sheet and actions. At the moment they have to go back to the book tab to do any of it.

Right now `PublisherBooksFragment` wires `onClickCellActionButton` so that it only sets `viewModel.currentBook`. A comment sits there saying the sheet opens "once it is in the build". `PublisherBooksViewModel` handles selection, snackbars and the filter-me toggle, but it has nothing for starting a timer or deleting marks. So the sheet's two actions that need the view model have no place to land. The genre list fragment and `GenreBookListViewModel` are in the same state. I'm adding the same pieces to both, so the two screens stay alike.

In the view model I'm adding two events, `ShowTimer` and `ConfirmDeletePrompt`, and injecting `SaveUserTimerConfigUseCase` and `DeleteBookMarksUseCase`, as the book tab does. `onShowTimer` returns early when there is no `currentBook`. Otherwise it saves a fresh `UserTimerConfigData` for that book: `ResourceType.BOOK`, the id, title and avatar, `Instant.now()` and `Duration.ZERO`. Only after the save does it run the fragment's callback, so the timer appears only once its config exists. `onDeleteBooks` runs `deleteMarkUseCase(ids)` on `ioDispatcher` and posts "操作成功" to the snackbar. Both handlers catch exceptions and show the message, falling back to the text the other error paths in this file already use.

I thought about having the fragment call the use cases directly, or sharing a base class between the two view models. The code already routes everything through `handleEvent` and `actionState`, so I'm keeping to that. The copy in both view models is small, and I'll accept the duplication for now. The fragment holds the sheet and the delete prompt as local Compose state, `showCellActionSheet` and `showDeletePrompt`. It implements `ReadingTimeEditor.Listener` and `BookExcerptEditor.Listener` so those editors can report back. The event classes need the two new cases, and I should check that `handleEvent`'s `when` stays exhaustive. The Hilt graph must be able to provide both use cases to these view models, which probably holds already because the book tab uses them.

For edge cases: a null `currentBook` means no timer and no snackbar. A failed save must not run the callback. A failed delete shows the exception text rather than the success message. Tests should fake both use cases and check these cases. The save should receive the current book's id and title with a zero duration. The callback should run only on success. Delete should pass the ids through unchanged and end with "操作成功", or end with the error message when the use case throws.